The order module no longer compiles against the shared base and network layers. Those layers now expose response dispatching and the blocking progress indicator under different names, and the recycle-request list screen still uses the old ones. Its sibling screens (sales requests, recycle quotations, refund detail) have the same problem. I want this list fragment moved to the current base API without any change in behaviour. Retrying from the empty or error view, changing filters, and the first lazy load should still show the progress indicator and reload from page 1. Each response should still reach the same result handlers.

This fragment observes three LiveData streams: the request list, the generic action result, and the quotation result. Each observer's onChanged passes the ApiResponse to ResponseDispatcher.dispatch together with a ResultScopeImpl (listScope, actionScope, quotationScope), and that scope holds the success and failure callbacks. Four places start a reload by calling showLoading() first. These are the empty-view click, the error-view click, the filter setter that resets pageIndex to 1, and loadDataIfNeeded, which runs when dataRequested is still false.

The shared layers now offer dispatching as an extension function, dispatchResult, called on the response itself, and the base fragment's indicator method is now showWaiting. ResponseDispatcher is probably gone or on its way out, so the static call and its import must go. I will call dispatchResult on each response with the same scope it gets today and import it from app.net.request. I considered keeping a local shim that forwards the old name, but then this fragment would be the only one still on the old API. The sibling screens are being moved to the extension form directly, so the module should stay uniform.

This is only a rename, so the order inside each handler must stay exactly as it is. In the empty-view and error-view handlers the indicator is shown first, then pageIndex is reset to 1, then loadData(true) runs, and then dataRequested is set to true. The filter path also resets pageIndex before it reloads. The scopes are built the same way, and the observers still call removeObservers on viewLifecycleOwner before they re-register, so re-entry does not stack duplicate callbacks. I still need to check that whatever hides the indicator in the scope callbacks still pairs correctly with showWaiting. The sibling code still calls dismissLoading after showing the indicator, which suggests the hide side kept its name, but I want to confirm that. Other files in the module need the same kinds of change, including the toast helper package, property-style isLogin and viewState access, and the toolbar and initData renames. This file already imports ToastUtils2 from app.util2, so it needs nothing more there.

A test should cover four things. Tapping retry on the empty view and on the error view shows the indicator and requests page 1. Changing the filter criteria resets paging and reloads. loadDataIfNeeded fires only once. Success and failure responses on each LiveData reach the callbacks of their own scope.